The login screen keeps its own hard-coded copy of the app version ("1.13.42") instead of taking it from the build. Whenever the build version is bumped, this copy must be edited by hand, and if someone forgets, the login screen reports a version that does not match the installed app. The login screen should always report the version the app was actually built with. While in this class, also tidy up the leftover redundancies around the action bar setup, the login task start, the company-logo request parameters and the logo downloads, without changing what they do.

Right now LoginActivity sets the versionName field to the literal "1.13.42". That literal is a second source of truth next to the version declared in the build configuration. I haven't traced where versionName is read, but it is probably shown to the user or sent with login. Either way, it goes stale the first time the build version moves without a matching edit here. Reading BuildConfig.VERSION_NAME fixes that at the source, since the build tools generate it from the same declaration that versions the APK. I prefer this over reading PackageManager's package info at runtime, which needs a lookup and exception handling for a value known at compile time. Before relying on it, I need to confirm that the module's build file sets versionName to what we expect. Otherwise the reported value would change unexpectedly on the next build.

The other edits should not change behaviour. In onCreate there is a bare getSupportActionBar() call whose result is thrown away, right before the calls that hide it and set its icon, so that line can go. The login button starts the task as new LoginActivity.WebService_Login(). Inside the activity, new WebService_Login() names the same inner class, so the qualifier only adds noise.

The company-logo thread puts companyid into the Parameter table and then clears it. After that, a loop over the keys and values arrays fills the table again and logs each entry. The first put and the clear cancel each other out, so dropping them leaves the same single entry and the same "Data Sent" log line. In the three logo downloads (the company's own URL, the fallback after a failure, and the fallback when nothing was saved), a fileName local only copies str_companylogourl before it is passed to new URL, so I pass the field directly. The fallback branches still assign the default logo URL to str_companylogourl first, so they open the same address as before.

The other files in this set make similar renames and dead-code removals, and none of them depends on these edits. A test should check that the version the login screen exposes equals the build's version name. A quick manual check should confirm that online login, offline login and both logo paths (custom and fallback) behave as before.